The map element proxies no longer build. Several classes implementing MapElement mark methods such as setOptions, getBaseOptions, setLayerOrder, getLayerOrder, isClickable, getBoundPoints and getElement as overrides that the interface probably no longer declares. ElementProxy and PolygonProxy also call setLayerOrder on a wrapped element that now takes a z-index call. The build needs to work again, with every method behaving exactly as it does now.

Today ElementProxy marks most of its public accessors with @Override against MapElement, and setLayerOrder forwards the level to element.setLayerOrder before it copies the value into options when options is not null. Probably MapElement has been cut down, and the wrapped element now exposes setZIndex instead of setLayerOrder. If so, each @Override becomes an error and the forwarding call no longer resolves. I could put the methods back on the interface, but the implementers don't agree on names. ElementProxy and PolygonProxy use setOptions/getBaseOptions/getBoundPoints, the wrappers use setOverlayDelegate/getPointList/getDelegate, and MarkerCollectionProxy uses setLevel/getLevel. One contract can't cover all of them. So I keep the methods public with unchanged signatures and only drop the annotations. That way callers that use them on the concrete types keep working.

The forwarding call becomes element.setZIndex(levelIndex). The rest of the method stays the same, including the null check on options and the surrounding try. PolygonProxy needs the same edit, and the circle, polyline and marker-collection wrappers need the annotations removed. Any other implementers of MapElement probably need a look too. A test should check that setLayerOrder passes the index to the element's setZIndex and records it on options. It should also check that getLayerOrder and isClickable return 0 and false when options is null, and that getBoundPoints stays null.